The recipe share bar still offers Twitter and Facebook buttons. We want to drop those two targets, hiding them the same way the Instagram button is already hidden. Email, WhatsApp, Pinterest and the shopping-list share should keep working as before, so the bar only offers targets we support.

Today ShareBarHandler wires handler.shareTwitter to twitterClick and handler.shareFb to facebookClick, next to the email, shopping-list, Pinterest and WhatsApp listeners. The Instagram button and its paired view, viewInstagram, are already set to View.GONE. The simplest consistent move is to treat Twitter and Facebook the same way. I hide shareTwitter with viewTwitter and shareFb with viewFb, and stop attaching their listeners. I hide rather than delete them from the layout because that matches the Instagram precedent and keeps the layout untouched. I have to hide each paired view along with its button, or a stray separator or spacer would remain in the bar. The email and WhatsApp paired views stay visible, and I'll say so in the comment.

twitterClick and facebookClick probably become unused, along with any Facebook setup they need; that needs a look. The J15 share test should drop its Twitter and Facebook clicks and the INTERNET grant that only the Facebook case used. It should still check that email, WhatsApp and Pinterest each receive the recipe page.